The IBO order result screen's view binding treats `status_layout` as a plain TextView. The fragment, though, drives it as a full operation status panel: logo, title, status message, continue/close buttons, state, totals and info text. The binding needs to expose the real status layout type so the result screen can configure it.

Right now the generated binding class for the legacy IBO order result fragment declares `statusLayout` as a `TextView`. Its private constructor takes a `TextView`, and `bind` looks up `R.id.status_layout` with `ViewBindings.findChildViewById` as a `TextView`. The fragment calls `loadLogoUrl`, `setTitle`, `setContinueButtonText`, `setCloseButtonListener`, `setState`, `setTotal`, `setInfoLogo` and similar methods on `binding.statusLayout`. None of those exist on a TextView, so the binding's declared type doesn't match what the screen needs.

I'll change the field, the constructor parameter and the local in `bind` to `OperationStatusLayout` from `inv.design.view.operation`. I'll drop the now-unused TextView import. The missing-id null check and the LinearLayout root stay as they are. The layout XML for `status_layout` probably has to declare that same view class, or the typed lookup fails at runtime. That needs a look. A test should inflate the layout, bind it, and confirm `statusLayout` is an `OperationStatusLayout` that accepts the fragment's success-path setup without throwing.